IMU readings coming out of the sensor clients can be wrong. Today the base client queues the platform's sensor event object itself to a worker thread, and ImuSensor keeps references to the latest accelerometer and gyroscope events so a timer can sample them later. The platform reuses those event objects, so by the time anything reads them the timestamp and values may belong to a later sample, or even to a different sensor. Every subclass, ImuSensor included, should work from a stable snapshot of each reading's timestamp and values, so that dispatched acc/gyro signals and the loss log lines show what the sensor actually reported.

Right now SystemImuClient's sensor callback puts the SensorEvent straight into msg.obj and posts it to sensorHandler. The worker thread then reads event.sensor.getType(), event.timestamp and event.values. ImuSensor goes further. Its handleAccelerometer and handleGyroscope just save the event into accEvent and gyroEvent. Its own handler, on messages 101 and 102, reads values[0..2] from that saved event every tick, and on a gap over 120 ms it also logs the timestamp. So any given event object can be read well after the callback that delivered it has returned.

That is the cause. Android recycles SensorEvent instances, so a stored reference is not a snapshot. The worker thread can see values overwritten partway through a read. In the worst case the sensor type itself changes, and the event goes to the wrong handler. ImuSensor holds the reference the longest, so it is the most exposed. The right place to fix this is the single point of entry. In the callback I'll copy the type into msg.what and put the timestamp and a clone of values into msg.obj. The handler then unpacks them and calls the handlers with plain arguments. I'll keep handleTemperature on the values alone, since that is all it needs.

One option is to leave the handler signatures as they are and clone inside each subclass. I don't like that, because every override would have to remember to do it, and the type would still be read from a reused object. Another option is to make a copy of the SensorEvent. It has no public constructor, so that isn't practical. Changing the handlers to take a timestamp and a float array makes the copy explicit and puts it in one place. In the base class I'll keep the SensorEvent overloads and have them forward to the new ones, so any caller still using the old form keeps compiling. The subclasses that override the hooks have to move to the new signatures, or their overrides would never be called. That covers ImuSensor, ImuClient2 and SensorSignalSource. Any other subclass probably needs a look too.

In ImuSensor the stored event fields become accValues/accTimestamp and gyroValues/gyroTimestamp. The null checks move to the arrays, and the tick and log code reads the stored fields. The two writes are separate, so a tick could briefly pair a new timestamp with old values. The timestamp only shows up in the loss log, though, and the dispatched signal stamps itself with SystemClock.elapsedRealtime(), so I'll accept that. The array a tick reads is a private clone that is never mutated, so the three axis values always belong together. The nominal interval of 100 and the 120 ms loss threshold stay as they are.

For edge cases, the cloned array has the same length as the original, so indexing stays valid. Storing timestamp as a boxed Long in the Object[] is fine, because the unpacking casts it straight back. Sensor types outside the switch still fall to default and are dropped. Before, a null event mapped to type 0. Now the type comes from msg.what, which the callback always sets.

A test should send a SensorEvent through the callback, change its values and timestamp right after, and then check that the worker-side handler received the original numbers. It should also check that ImuSensor's tick dispatches the values captured at handler time, even after the source array is modified. And it should confirm that a message tagged with the gyroscope type reaches handleGyroscope, not handleAccelerometer.